If Redis is unreachable when the cache subscriber starts up, it never gets a connection. After that, every change message it receives fails to reread the value, and the in-process cache stays stale until the application restarts. The subscriber should recover once Redis is back, and it should give its connection back on shutdown.

Right now init() takes one connection from redisPool and keeps it in jedis for every reread. If getResource throws CtgJedisPoolException, the exception is printed and jedis stays null. onMessage then calls jedis.get on that null for every message, so the subscriber stays broken for good. A connection that breaks later is also reused forever. I'll keep the single long-lived connection rather than borrowing one per message. Inside onMessage's existing try, before the reread, I'll check whether jedis is null or its client reports isBroken(). If so, I close whatever is there and take a fresh connection from the pool.

That close step is worth a @PreDestroy method, since the connection is never returned at shutdown today. destroy() closes jedis and sets it to null, and onMessage can reuse it. The class doc should say so too. The test should mock the pool to throw on the first getResource and return a real connection on the second. It then runs init(), puts a value without publishing, fires onMessage, and asserts that the cache reflects the value reread from Redis.